The end-to-end crypto helpers that the seed handler, T4Command and the other callers use sit behind an unclear class with single-letter methods, placed in an unrelated barcode-library package. That makes the seed decryption path hard to read and review. Callers should use a clearly named crypto utility in our own SDK package, with readable method names and unchanged behaviour.

SeedResponseHandler base64-decodes the ciphered seed and marks the token as having a fixed moving factor. Then, when encryptWithSymKey is set, it calls n9_2.b(decoded, aesKey, true); otherwise it falls back to decryptWithPrivateKey. Nothing about n9_2.b tells a reader that it is the AES decipher step. The class sits in a package that has nothing to do with our token logic. The same helper class is also used for certificate decoding, key wrapping, ciphering, AES key generation and, oddly, an OK/cancel dialog.

I'm moving it under the SDK utils package as T4Crypto, with descriptive names: decipher, cipher, wrapKey, decodeCertificate, newAesKey and okCancelDialog. Every caller has to be updated, including the registerEncoder call in UrlParser, and the imports must not clash. I'm not changing arguments or logic in this pass, so the null-on-failure contract of decipher stays exactly as it is. A test should pin down that a seed ciphered with a known key still comes back byte-for-byte from the symmetric path.